Pulling down to refresh the favourites list does nothing useful: the spinner finishes, but the list is never cleared or reloaded from the first page, so stale items stay. Also, when a "load more" request returns no data, the page counter stays advanced, so later requests skip pages. Refresh should reload page one, and an empty load should not lose position.

Right now the refresh path calls mPullDownView.RefreshComplete() and then sends a WHAT_DID_REFRESH message to mUIHandler. The handler has no case for that value, so the message only reaches its default branch and nothing happens. The refresh therefore looks finished but shows the same data. I'll give mUIHandler a WHAT_DID_REFRESH case that sets pageNo back to 1, clears adapter.getRushGoodsBean(), calls notifyDataSetChanged, and starts a new GetListThread. Handling it there keeps all list mutation on the UI handler, the same way the other cases work, rather than touching the adapter from the refresh callback. I'll also rewrite the comment at the send site so it describes this behaviour.

The second issue sits in case 3, the no-data branch. The onMore path advances pageNo before fetching, so an empty page leaves the counter one step too far ahead. I'll step it back there, but only while pageNo > 1, so page 1 never drops to zero. A test should check two things: after a refresh, page 1 is requested again into an empty list, and after an empty "more" response the next request asks for the same page again.